The interview-records screen leans on helpers with unclear single-letter names: one sends HTTP requests, one checks the network, one supplies screen height for the date wheel, and one validates date strings. They also come from packages that have nothing to do with what they do, such as the pull-to-refresh library and a push SDK. Readers cannot tell what a call like `networkHelper.b(context)` or `requestHelper.a(path)` does without digging. I want these calls to go through clearly named project utilities, with unchanged behaviour, so the screen and its sibling activities are easier to maintain.

Today this activity holds two helper fields whose types come from packages that don't match their jobs. `requestHelper` is a `com.handmark.pulltorefresh.library.a.f`, and its `a(requestPath)` returns the `HttpResponse` for the list load. `networkHelper` is an `org.android.agoo.c.b.f`, and its `b(context)` decides whether to post code 4 instead of starting a request. The date picker setup also builds a `d_2` just to read screen height through `a()`. It gates parsing of `now` on `b.b(now, "yyyy-MM-dd HH:mm")`. None of these names say anything, and the class javadoc even has to explain code 4 in terms of "networkHelper.b returns false".

The root problem is naming and placement, not logic. I don't want to change any control flow. Every network check still sends `msg.what = 4`, to `errorHandler` for list loads and to `networkErrorHandler` for submit, end and evaluate actions. Only status 200 still gets parsed. `hasMore` still starts false, so onResume does not double-load. So I'll point the activity at project utilities under `com.brileno.internpoolcom.util`. `ApiClient.get` takes over the request, `DeviceInfo.isNetworkConnected` the connectivity check, `ScreenMetrics.getHeight` the screen height, and `DateCheck.isValid` the date-format check. These sit beside the existing `PreferenceStore`, which is where a reader would look for them.

I could keep the existing classes and just add comments, or wrap them in thin adapters. Comments don't fix call sites that read as `b.b(...)`. Wrappers would leave the odd dependencies in place and add a layer. Switching the field types and call sites to the named utilities is a mechanical change. It also matches how the other activities that share these helpers get updated: `UserTraineeInfoActivity` moves to the same four classes, and `HobbyActivity`, `SchoolActivityActivity` and `TraineeInterviewActivity` move to `ApiClient` and `DeviceInfo`. `HobbyActivity` calls `DeviceInfo.isNetworkConnected` on the class, while this activity calls it through an instance. So the method is probably static, and calling it through `networkHelper` still compiles. I'll keep the instance field to limit churn here.

The edge cases are all about keeping semantics identical. `DateCheck.isValid` must return true and false for exactly the inputs the old check did. If it accepted more, `dateFormat.parse` could throw more often. That path is still caught, and the calendar keeps today, but I'd rather not lean on it. `ScreenMetrics.getHeight` must give the same value `d_2.a()` did, or the wheel will size differently. `ApiClient.get` must still hand back a raw `HttpResponse`, since the code reads the status line and entity itself. I'm leaving the `com.handmark.pulltorefresh.library.h` import and `interviewList.a(listAdapter)` alone. They belong to the list widget and are a separate cleanup.

Beyond the imports, fields and construction in onCreate, I need to update every `networkHelper.b(context)` call in the tab, filter, submit and reload paths. The javadoc line that names the old method has to change too. The other activities listed above need the same treatment. Remaining callers elsewhere in the project still need a look before the old classes can go.

A test should pin down the following. With connectivity reported off, each entry point posts what 4 to the right handler and starts no worker thread. With it on, the load goes through `get` and only a 200 response is parsed. A valid "yyyy-MM-dd HH:mm" string opens the picker on that date, and an invalid one leaves it on the current time. The picker's `screenHeight` also gets a non-zero value from the new metrics helper.